The prescription order row binding won't play well with the rest of our data-binding classes. Its inflate call goes through an unclear helper with an unclear component argument. Its order item field is publicly writable, so callers can bypass the setter and skip the rebind. It should match the standard binding shape and inflate path.

Right now ItemPrescriptionOrderBinding exposes mOrderItem as a public field. Anyone can assign it directly instead of calling the abstract setOrderItem, which is where the subclass stores the order and schedules a rebind. So the views can quietly go stale. The static inflate calls ViewDataBinding.i with a component written as m.m.f.b. I can't tell what either name means, and sibling bindings already use inflateInternal. I'll make the field protected and add a plain getOrderItem so readers still have access. Inflate will go through inflateInternal with DataBindingUtil.getDefaultComponent(). That is the library's normal default, not another cryptic reference.

The same cleanup applies across the other bindings: ItemOrderHistoryBinding, OfferItemBinding, FragmentRepeatOrderBinding, FragmentImageConfirmBinding, ItemLoadingBinding and PaymentCardItemBinding. That keeps them consistent. Any caller outside the binding's package and its subclasses that wrote or read mOrderItem directly will stop compiling. Those call sites probably need to move to setOrderItem or getOrderItem, and that still needs a look. A test should check two things: inflate returns a binding for item_prescription_order, and setOrderItem's value comes back from getOrderItem.